When the system recreates the add/edit address dialog after a process or configuration restore, it comes back with no listener to receive the submitted address. The user can then fill in a form that does nothing. The dialog should close by itself in that case, and a test should keep it that way.

AddEditAddressDialogFragment keeps its submit callback in onmSubmitClickListener. That field is probably set by whoever creates the dialog and is not saved in the arguments, so it is lost when the fragment manager restores the dialog. Today onActivityCreated goes straight on to styling the window, so a restored dialog shows a full form with nowhere to send the result. I add a check at the top of onActivityCreated: if the listener is null, it calls dismiss() and returns before touching the window. I chose to close the dialog over re-binding the listener from the host or parent fragment, because I don't know the listener's owner after recreation and would have to check every caller. Closing loses only unsaved input.

For the test in AccountTest, I show a dialog built by newInstance() without setting any listener on hub's fragment manager under its TAG. That matches the recreated state. After a short idle, findFragmentByTag should return null. I should check that newInstance() needs no arguments and that dismissing this early doesn't throw.